The video component misbehaves in several places. Rewinding a stopped video does not bring playback back. The default volume reads as "1" even though volume is a percentage, so it should read as full. A missing file is reported but loading carries on anyway. An asset file descriptor is left open. A surface change that arrives before the video's size is known collapses the view's layout. All of these should behave correctly.

In `rewind`, when the player is not playing, the else branch sets the position to 0 and calls `startPlayback()` directly. After `stop()`, the media player probably has to be prepared again before it can start. `play()` most likely covers that path, so I want rewind to go through `play()` rather than starting the player raw. For volume, `setVolume` takes a percentage of the music stream, so a default of "1" is wrong; it should be "100". When an embedded asset opens, its `AssetFileDescriptor` is only needed long enough to call `setDataSource`, so I close it right after. When the path is not found, the code sets `video.fileNotFound` on the context but then keeps going into the rest of setup with no data source. I return right after reporting the error.

`surfaceChanged` always calls `fitVideoToView()`. Before any video dimensions arrive, that fit probably sizes the surface from unknown (zero) video dimensions and shrinks its layout to nothing. I still reattach the display there, but I only refit once `videoSizeKnown` is true. Tests should pin down three things: stop, then rewind, then the device starting playback ends in STARTED; the stream volume is at its maximum before any `setVolume`; and an early `surfaceChanged` on a 320x240 layout leaves a positive height before the tall video is fitted.